Reading user preferences no longer yields a usable type from the key alone, so the hidden-tile setup and similar callers no longer know what they get back. Each read should name the value type it expects so the tile logic keeps working unchanged.

In SetupHiddenTilesUseCase.invoke, the diabetes type, insulin type and the stored hidden-tile collection are read through userPreferences.getValue with just a UserPreferenceKey. The result type was inferred from that key. With the preferences API reworked elsewhere, getValue probably now takes the result type as a generic argument, so these calls no longer infer anything. The hidden-tile read fails at once because .toList() needs a known collection type.

I state the expected types at each call site: nullable UserPreferences.DiabetesType and InsulinType, since those may be unset, and Collection<String> for PREF_KEY_COMPANION_TILES_HIDDEN. The same edit is needed in other callers, such as ShouldShowSimplifiedSettingsUseCase reading FULL_SETTINGS_COMPLETED as Boolean. Other callers of getValue still need a look. A test should check that a signed-up user with stored diabetes and insulin types and a stored hidden-tile list still ends up with the same hidden tiles.